The IME service keeps a helper of type `ConnectionProbe` in the `imestate` package, while every other IME helper lives under `app.ime`. Its name also does not say what it does: it loads a value once and caches it. The helper should live in `app.ime` with a name that matches its job. The service should behave exactly as it does now.

Right now `FlowInputMethodService` imports `ConnectionProbe` from `imestate`. It holds it in a public final field, `connectionProbe`, and builds it in the constructor from `new SupplierHandler(this, 11)`. The other helpers next to it, such as `CommitController`, `ComposingSession` and `CursorReadState`, all come from `app.ime`. This one class is the odd one out, and its name reads as if it probes the connection, when it really loads and caches a value. I plan to move the class to `app.ime` as `CachedValueLoader` and rename the field to `cachedValueLoader`. The field keeps the same supplier, so what gets cached and when does not change. I prefer a true rename over a typealias or a forwarding shim in `imestate`, because leaving the old name around would keep the confusion going.

Because the field is public, other classes may read `connectionProbe` directly. I need to search the whole project and update those callers, along with any other imports of `imestate.ConnectionProbe`. I should also check what `SupplierHandler` case 11 returns, to make sure the new name fits it. The existing tests are the check here: they should still pass with no change in behaviour, so a compile plus the current IME tests is enough.